The test helpers are duplicated. FileManagerTest has its own poll-until-true helper and network-naming helper, and AppRun has a second poll helper with a different timeout and a different failure behaviour. Other test classes reach into FileManagerTest for these helpers. The tests should instead share one consistent set of waiting and network helpers kept in a common place.

Right now FileManagerTest.waitFor takes a BooleanSupplier and polls up to 400 times with a 50 ms sleep, idling the main looper on each pass, and then asserts the condition. AppRun.waitFor takes a Callable, allows 15 s, fails with "timed out", and idles the looper once more when the condition holds. The sign-in, upload and uploader tests get waitFor through a wildcard static import of FileManagerTest. I want one helper, `until`, together with `nameNetworks`, on ControllerTestBase. Then FileManagerTest can drop its ConnectivityManager, NetworkInfo, ReflectionHelpers and BooleanSupplier imports, and AppRun can drop Callable and assertTrue.

In SavedSignInTest I swap both waitFor calls on loginButton visibility for `until`. I also add explicit static imports of ControllerTestBase.until and nameNetworks. The FileManagerTest wildcard stays, because that class still provides shared helpers such as swipe and the file maker. Callers that passed a Callable, like AppRun's lambdas or those in AccelTest and GpsTest, have to compile against whatever functional type `until` takes, so that signature still needs a check. The timeout differs between the two old helpers, and so does whether the looper is idled once more at the end. The tests that depend on those behaviours need to keep passing, which means re-running AccelTest, GpsTest and the sign-in tests.